The list holders and loading views refer to resources through a set of separate holder classes whose names do not match their contents. StringResources holds colours, ItemLayouts holds dimensions, and PeriodNames holds plurals. This makes it hard to tell what kind of resource a line uses, and easy to pass the wrong kind. The raffle card's draw-badge check also calls DateTime methods whose names (R, n) are unclear, so nobody can say when the badge should show. Every resource reference should use the standard Android resource class, and the badge check should read as plain date arithmetic.

Today RaffleTicketHolder takes its view type from LayoutIds.loading_card. It gets its strings from AppStrings, the badge colours from StringResources, and the badge radius and padding from ItemLayouts. SyndicateHolder, LoadingCoverLayout, UnavailableRaffleViewHolder and MoneyTextBinder do the same through LayoutIds, ViewIds, ResourceDrawables, PeriodNames, AppStrings and StringResources. Each of these is a wrapper with a misleading name. When I read `RoundedBackgroundDrawable.apply(..., StringResources.sold_out_badge, ItemLayouts.badge_radius, ...)` it looks like a string and a layout, when it is really a colour and two dimensions. In the badge branch, `new DateTime(...).R(7)` and `.n()` have unclear names, so the rule behind the badge can't be read from the code.

I could rename the wrapper classes to something accurate, but that keeps a layer in place that adds nothing. The generated R class already groups resources by type (layout, string, color, dimen, plurals, id, drawable), and each reference then states what it is. So I point every use at R.layout, R.string, R.color, R.dimen, R.plurals, R.id and R.drawable. Some names change form along the way: loadingCoverLayout becomes R.layout.loading_cover_layout and loadingCoverBackground becomes R.drawable.loading_cover_background. I need to confirm that those resource files carry those names. For the date, I write the intent in Joda terms: `minusDays(7)` followed by `isBeforeNow()`. The badge then shows once the current time is past a point seven days before the draw date. When that check fails, the badge is hidden, and sold-out status still takes priority.

There are edge cases. VIEW_TYPE is now read from R.layout. In a library module those fields are probably not compile-time constants, so any `switch` over view types has to be checked and may need to become if/else. `new DateTime(null)` in Joda means "now", so a missing draw date would make the badge show. The existing code already had that exposure, and it is worth a look. Recycled cards still get an explicit GONE, so an old badge can't carry over. Once nothing else references the old wrapper classes, they can probably be removed, and the files not touched here still need a check for leftover uses.

Tests should pin down the badge at the boundary: a draw more than seven days away shows no badge, and one closer shows the draw badge. They should also cover the sold-out status overriding the draw badge, and a rebinding from a badged draw to an unbadged one leaving secondText GONE. A smoke check should confirm that each holder's VIEW_TYPE matches the layout its binding inflates, and that the syndicate plural resolves for a count of 1.